The job questions screen misbehaves in three ways. After opening a second post, the applicant can press apply before that post's questions have loaded. The answer check then passes on the earlier post's answered list, or on no list at all. When the screen refreshes, the visible list empties underneath the RecyclerView without it knowing, so old rows stay on screen and can be tapped. When the apply request fails on the network or returns an unreadable reply, nothing is shown. Apply should wait for the current post's questions, refresh should clear the visible list, and these failures should show the usual connection error.

Right now the fragment rebuilds Json from the current jobID and token and calls getQuestions. It never drops the quastionList it already holds, and that list probably belongs to an earlier post. checkAnswers starts from pass = true and only loops when the list is non-null, so a null list passes, and so does a stale list whose FileIDs are filled in. Either way, the apply body built for the new jobID can go out before this post's questions are even known. The fix is to set quastionList to null right before getQuestions, and to make checkAnswers start from whether the list exists. A null list then fails. An empty list still passes, because a post with no questions should be applyable. I prefer this to tracking which jobID the list belongs to, because null already means "not loaded" in the existing check.

refresh() calls clear() on the same list the shown adapter holds, then fetches again, and it never notifies the adapter. Until the reload lands, the RecyclerView believes the old rows exist, and binding or tapping them can index into an empty list. I will call notifyDataSetChanged on the adapter straight after the clear, guarded by a null check in case no adapter is attached yet. HomeApplicantFragment and AppliedFragment clear their lists in their refresh listeners the same way, so they get the same notify. refresh still needs a loaded list before clear(). Now that the list is nulled on load, its callers still need a look to confirm they cannot reach it earlier.

In applied(), onFailure is empty and the catch around parsing only logs. A network error or an unreadable reply therefore leaves the user with no feedback. Both paths will show R.string.connectionError through showDialog. Each call sits behind a getActivity() != null check, because the callback can arrive after the fragment has detached. The other fragments' callbacks get the same guarded dialog, and the doc comments are updated to match.

Tests should check these points. After switching posts, checkAnswers is false until the questions arrive. An empty loaded list passes. refresh leaves the adapter reporting zero items. A failing or garbled apply response shows the connection error. A detached fragment does not crash.